Test helpers are scattered across feature packages. Tests for the magnifier, hot search, news and other screens import page-lookup helpers from the assistant test package, and dialog and wait helpers from the book package. Collect these shared helpers in one common place so any test can use them without depending on an unrelated feature's tests.

At present the glass test gets the shown fragment through `shownPage`, which lives in `module.assistant` next to `reachTool`. Other tests do the same, and the privacy-video and video helpers also take `waitUntil`, and the privacy-video helper `tapInDialog`, from `module.book`. So a camera test depends on the assistant test file for a generic utility. Other tests already pull `waitUntil` and `texts` from `module.home_page`, so that package is the obvious shared home. I'll move the fragment lookup there as `page` and put `tapInDialog` on `AppStart` next to `tap` and `visibleTexts`. `reachTool` is specific to the assistant, so it stays where it is.

The callers in GlassTest, AssistantTest, HotSearchTest, CalendarTest, NewsTest and MineTest switch to the new `page`. The book and video helpers switch their imports to the shared `waitUntil` and `AppStart.tapInDialog`. The generic type parameter and the cast must behave as before. Each test should still reach its fragment, for example GlassFragment, exactly as it did, and the existing assertions are what pin that down.